Remove the leftover redundant casts in the scheduled-job code. The scheduling, connection and marker code is full of explicit casts on values whose static type already matches, such as elements read from typed lists. They clutter the code and draw compiler and IDE warnings. The wanted outcome is clean code that compiles without these warnings and behaves exactly as before.

In ScheduleServiceHelper, the nested loop walks job instance IDs, then job outputs, then deliveries. At each level it casts the fetched element to its own type. instanceIds.getItem().get(k) is cast to String, listoutput.get(i) to JobOutput, and listdelivery.get(j) to JobOutputDelivery. The listoutput and listdelivery lists are declared List<JobOutput> and List<JobOutputDelivery>, so those casts add nothing. The instance ID cast is the same case, probably because ArrayOfString's getItem returns a List<String>. I'll confirm that return type before removing it. The casts look like leftovers from before the lists were generic. They cost nothing at runtime, but they hide the real types and trigger "unnecessary cast" warnings.

The fix is just to drop each cast and keep the assignment as it is. I'm not switching to enhanced for loops, even though the index loops suggest it, because I want a purely mechanical edit that can't change iteration behaviour. The same cleanup goes into the sibling classes where the getter or collection is already typed. Examples are getText() results, typed connection lists, the get() of a typed SwingWorker, and toArray with a typed array. No behaviour changes, so a test only needs the existing delivery-parameter lookup to still pass, and the build should compile with no new warnings.